When the owner of a party room opens it from a feed, the seats should come up at once. The owner should take their own seat, and each seated user's name should show on their seat. Today this fails when the room's layout lists a seated user whose stream is not yet known. The code tries to play a stream it does not have, so the seats don't come up properly. The owner's entry into their own room needs to work and be covered by a test. The party-room tests should also run at a phone's screen size, where a real user would be.

In ProomLinkGroup, the loop over getLinkUsers() calls linkManager.startLinkStream for every seated user who is not me. It passes streams.get(user.uid) as the stream. It never checks that the map has an entry for that uid. A seat's stream is only known once the layout reports it. When the owner opens a room whose "mics" list already holds another user, that user has a seat but no stream yet. So the call gets a null stream. Probably the player then fails or throws, and the seats overlay never reaches a state where both users are shown.

The fix I want is the smallest one. I'll skip a seat in that loop when streams.get(user.uid) is null, and leave a comment saying a seat without a known stream is not played. I could substitute an empty string for the stream. I don't, because that would still start playback on nothing. I could also filter getLinkUsers() itself, but other code probably relies on its indexes. The index i passed to startLinkStream has to stay the seat's position, so skipping inside the loop keeps the indexes right. When the stream arrives later, the same path should run again and start the seat. I still need to check that the stream update really triggers this loop again.

On the test side, the existing ProomRoomLinkTest covers only the viewer's flow: invite, pick the audio mode, apply, accept, end. I'll add a test where the owner opens the room. Through FeedsTestEnv.field on env.server's data, it puts "mics" of 10001 and 10002 on room 90001. It also puts a "p_layout" under "sync" for 90001, with two mic seats at indexes 0 and 1, each with a layout rect. Then it signs in as the owner, opens a feed marked isPRoom with publicroom "90001", and takes the PlayView. It waits until proomLinkGroup.isLinked() is true and both names can be found and are shown in overlayLayout. The names are probably those the fake server gives 10001 and 10002. Finding the room map is shared with the existing applies() lookup. So I'll pull the search into a room() helper that returns the map, or an empty map if none, and rebuild applies() on top of it.

The check for a shown seat uses findViewsWithText on the overlay and requires the first match to report isShown(). Just finding a view would pass even when the seat is laid out off-screen or hidden. That is also why I'm pinning the class to a phone's qualifiers, w360dp-h640dp. The layout root is 375 wide. At Robolectric's default screen size, visibility and position checks may not reflect what a phone user sees.

For the same reason, I'll switch the viewer test from calling performClick() on preview_mode_audio to FeedsTestEnv.tap. performClick() fires even on a view the user could not reach. A tap helper probably also checks that the view is shown. The exact checks it makes still need a look before I rely on it.

Edge cases. The owner's own seat must never be played by this loop, and the isMe check still prevents that. A seat whose user is null is still skipped. The second seat must still show its user's name even though its stream is not played. The test asserts exactly that: "阿杰" has to be shown while 10002 has no stream. The new test should pin down that opening the room links the owner and shows both seats without any stream for the second user.